On the commodity details screen, the 服务保障 (service guarantee) row should open a view listing each service with its detail, such as 五年质保. For commodities sold by measure, choosing 自定义 in the spec dialog should open the screen where the buyer enters area, remark and photos. Both flows need end-to-end test coverage so they don't regress.

The job test for commodity details currently exercises search results, following, sharing and saving an image, but not the guarantee row or the custom-spec path. The product needs the row with id rl_see_guarantee to show each service with its detail, and the spec dialog opened from btn_join_shopping_trolley to send a measured commodity's 自定义 choice to CustomCommodityInfoActivity. That activity lives in the order parameter package, so the test has to import it. Most of the wiring sits in other files, probably the details activity, the spec dialog and the guarantee view, and it still needs a look there.

For the test, I tap the guarantee row, expect the text 五年质保, then go back so the following steps start from the same screen. For the custom path I launch CommodityDetailsActivity directly with id "8", which is probably a measured commodity in the fixture data, and wait for idle. Then I tap the cart button, choose 银色 and tap 自定义, and assert that the top activity is CustomCommodityInfoActivity. Checking the activity type rather than text keeps the assertion independent of the layout.